The add-entry form's vault update passes a block that uses the same class name, EntryUpdate, as the object that holds addEntry. One name cannot be both the block and that object. The form should add the new issuer/account/secret entry through addEntry without that clash.

Today the `authorize` branch of ComposeLambda3 calls `vaultRepository.update(authorize, null, new EntryUpdate(new TaskRunner(issuer2, account2, secret2, 7), vaultRepository, null))`. That treats EntryUpdate as a constructible update block. But EntryUpdate is also the object that provides `addEntry`, so the name points at two different things. I could rename that object instead. However, other callers probably reach `EntryUpdate.addEntry` by that name, so I'll leave it alone and give the block its own class in app.account.sync.

The new class takes the same three arguments: the TaskRunner as a `Function0`, the repository, and a possibly null continuation. It implements the suspend `(SecureAuthStore, String, List<AuthenticatorEntry>) -> List<AuthenticatorEntry>` shape and delegates to `EntryUpdate.addEntry`. It passes a creator that casts the runner's result to AuthenticatorEntry. Here only the import and the constructed type change. The comment above the call still names EntryUpdate, so it needs a look. A test should check that running the block returns the incoming entries plus one entry built from issuer, account and secret.